The item-details data binding class, like several sibling bindings, overrides and calls data binding methods under unclear single-letter names: `a` is used for include setup, view mapping, field-change handling, observable registration and property notification, and `Z` for running the bindings. These do not read as the data binding library's own methods, so it is hard to tell whether the runtime ever reaches them. The class also gives no way to set its view model or presenter by variable id. The bindings should follow the library's standard contract so they behave and read like any other generated binding.

Right now the static block registers the header include at slot 1, filling slot 4, through `sIncludes.a`. The public constructor maps 7 bindings through `ViewDataBinding.a`. The field-change handler is `a(int, Object, int)`, and the bind pass is `Z()`. Inside `Z()`, `a(2, viewModel)` registers the view model as local field 2. `setPresenter` calls `a(3, presenter)` and then `a(510)`, and the view-model setter calls `a(98)` just before `super.requestRebind()`. One overloaded name does five different jobs, and only the argument count tells them apart.

That is the root of the problem. `ViewDataBinding` dispatches to `executeBindings`, `onFieldChange` and `setVariable`. A method called `Z` or `a` probably does not override any of them, so the runtime may never run these passes. Nothing handles variable ids 98 and 510 either, so anything that sets variables generically, such as an include parent or a layout inflated by id, cannot supply the `CatalogViewModel` or the `CatalogPresenter`.

I'll rename each call to the library's own name: `setIncludes`, `mapBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. I'll also add a `setVariable` that routes 98 to `setViewModel` and 510 to `setPresenter`, returns true for those, and returns false for any other id. Keeping the `a` methods and adding thin delegates would leave two names for each operation, and the overrides would still depend on a name the runtime never calls. Slot numbers, the mapping count of 7, the local field indices, the dirty bits (0x8 for the presenter, 0x10 for the view model) and the property ids all stay exactly as they are. Only the names change. A wrongly typed value passed to `setVariable` will fail on the cast, which matches normal generated bindings.

The sibling bindings need the same pass: `HomeSliderBinding` (id 303), `OrdersDetailBinding` and `FavoritesBinding2`. In some of them the view-model and view field names also differ from the fields the base classes declare, so those references have to be updated too. The base classes, `TabsViewPagerBinding` among them, still need a look to confirm that the abstract signatures match. The other changed bindings not covered here need the same pass.

A test should check that `setVariable(98, vm)` and `setVariable(510, presenter)` return true and store the objects, and that an unknown id returns false. It should check that `executeBindings` runs after a rebind. With a presenter that has at most one content image and the 0x28 bits dirty, the tabs should become `View.GONE`. Finally, it should check that a change on a registered observable reaches `onFieldChange` and schedules a rebind.